The circle-management walk-through test only covers an owner opening their own circle, seeing members, and blocking one onto the blacklist. It never exercises the member's "设置备注" (set remark) action. So we don't know whether a remark set by the owner shows in the member list, appears in the block confirmation, or follows the member onto the blacklist. Extend the end-to-end test so the owner gives a member a remark, sees it in the list, and then blocks them. The confirmation dialog and the blacklist should both show the remark instead of the original nickname.

Today the test signs in, reaches the owner's circle manage home, opens the members list and waits for "老猫" to appear. It then taps the first row's btn_more, walks the latest popup window's ListView until it finds "拉黑", clicks that item, and idles. It checks that the cool dialog's content reads "是否确定将 老猫 移入黑名单", confirms with btn_cool_dialog_right, waits for the list to empty, and finally finds "老猫" in the blacklist's rv_members. None of this touches remarks, although the same popup menu offers "设置备注".

I want one continuous story rather than a second test. The remark has to carry through the whole flow: into the list row, into the block confirmation text, and onto the blacklist. Only a single walk from remark to block shows that. A separate remark test would leave open which name the block dialog and blacklist use.

The menu-walking code is now needed twice, once for "设置备注" and once for "拉黑". I'll pull it into a small private static helper that takes the activity, the list and the choice text. It taps btn_more on the first child, finds the ListView in the latest popup's content view, scans items until one equals the choice, performs the click, and idles. This is simpler than duplicating the loop, and the scan stays the same. The loop has no bound, so a missing choice fails by running past the adapter rather than with a clear message. That matches the existing behaviour, so I keep it as is.

For the remark step, I'll take ShadowDialog's latest dialog and find the first EditText in its decor view via PeopleWalk.first. I'll set "猫哥" and tap the button whose text is "确定". The server round trip is asynchronous, so I'll use StartWalk.waitFor with the same 15 second limit used elsewhere, until "猫哥" shows up in the list. Only then do I open the menu again and block. One edge to consider: after the remark the list rebinds, so getChildAt(0) should probably still be the same member, since there is only one. The blacklist assertions already rely on exactly one item. I also need an EditText import, and the class comment and test name should describe the remark step.

The test should pin three things. First, the remark text appears in the members list after confirming. Second, the block confirmation message reads "是否确定将 猫哥 移入黑名单", using the remark rather than the nickname. Third, the blacklist row shows "猫哥". The existing checks stay unchanged: the list empties after the block, and the blacklist holds exactly one entry. If the app shows the nickname in either place, this is where it should fail. Whether the test stub server behind StartWalk.server actually keeps remarks still needs a look.